The tint field on Drawable and its accessors are named "index", yet callers pass ARGB colours (for example 0xFFE0E0E0, or alpha shifted into the top byte). The name misleads anyone reading or writing rendering code. It should be named for what it holds, a colour, everywhere it is used.

Drawable keeps a public int index, default -1, with getIndex and setIndex. Every caller treats it as a colour. FadeEffect packs alpha into bits 24 and up over an RGB value. PageCarousel builds grey tints from a brightness value. RankingScreen switches a sprite between -1 and 0xFFFFFF to make it blink. Here in LevelUpPanel, nameMode and descMode go straight into setIndex on the name and body text, so they are colour values despite their names. I will rename the field to color and the accessors to getColor and setColor, and update the Javadoc that mentions setIndex.

This is a pure rename with no behaviour change, so every caller in the project has to move with it. That includes direct field writes like s.index and card.index, not only the setter calls. I am not adding a deprecated alias, because a second name would keep the confusion alive. Compilation catches any missed site. A test only needs to check that the default is still -1 and that setColor round-trips through getColor.